The bottom navigation bar in BottomAppBarContent2 is drawn through `b0.g_2.a`, whose name says nothing about what it does. Other screens are moving to readable Material component calls. This one should do the same so the UI code is understandable and consistent.

Today BottomAppBarContent2 builds its bar by calling `b0.g_2.a`. It passes a null modifier, the primary color read from `MaterialColors.LocalColors`, `0L`, and then the remaining arguments. From the sibling files, `g_2.a` is the bottom-navigation container and `g_2.b` is the per-item call. Elsewhere `t3_2.a` is a surface and `k0_2.a` is a divider. A reader has no way to learn that from the names.

The project already has a `bridge` package, with `MaterialColors` and `LayoutBridge`. So I will route this call through a `MaterialBridge` helper named for what it draws: `bottomNavigation`, matching the other call sites. I keep the argument list untouched, composer and change and default flags included, so behavior and recomposition skipping stay the same. I am not calling the Compose Material API directly, because then I would have to rework the flag-based call.

The import of `bridge.MaterialBridge` has to be added. The bridge method needs a look to confirm it forwards all parameters to the same target. A check that the bar still renders with the primary color is enough.